The other-service request form accepts a name, email or message made only of spaces or other whitespace. It treats such a field as filled in and sends what is effectively an empty request. Whitespace-only entries should fail validation the same way empty ones do.

In OtherServiceForm.validateForm, fields are checked in order and the first failure gets focus and an error. Name, mail and message only need to be non-empty, and that check runs on the raw text. So "   " passes, and the comment says so outright. Checking the trimmed text brings validation in line with what is actually submitted. I am not adding stricter rules such as email format, because the intended rule is still plain non-emptiness.

The mobile check goes through ActivityExtensions.isValidMobile and I leave it as it is. ServiceRequestFragment has the same chain of checks, written as if/else-if, so it needs the same trim on the same three fields. A test should enter whitespace-only text in each field in turn. It should then confirm that field receives focus and the matching error string, and that a value with padding around real text still passes.